The news home presenter no longer fits the rest of the app. Its reactive and event-bus calls use unclear one-letter names rather than the standard RxJava 2 and EventBus methods the other presenters now use. It imports the logger from an old package, and it calls database-manager methods that have been renamed. The home tabs should be built from the user's favourite topics and websites, in the stored order. After a source reload, the screen must not show a stale website list. Failures should still surface as an error message, and empty data as the "empty data" message.

Right now `reloadTopics` fetches websites through the request manager. It then chains `.b(...)`, `.a(...)`, `.a(success, error)` with an unclear scheduler and disposable type, `f.b.v.b_2`. On success it saves the response, posts `SOURCE_DATABASE_ESTABLISHED` and calls `loadTopics`. On error it shows the throwable's message, and it adds the handle to `compositeDisposable` through `.b`. `attachView` and `detach` call `EventBus.getDefault().b(this)` and `.c(this)`. Nobody can read those calls at a glance. The sibling presenters for hot news and content are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `compositeDisposable.add`. This one should match them so the module reads the same throughout.

I'll rewrite each call to its plain RxJava 2 and EventBus name and keep the behaviour the same. The work still runs on io, results are still observed on the main thread, and the disposable is still held by `compositeDisposable`. EventBus registration stays tied to attach and detach. I'm not changing the flow to something like a zip of the two database loads. The two-flag `mergeAndShow` gate already works, and the other presenters keep their structure too.

The logger import moves to `common.utils.Logger`, the package the for-you presenter now uses. The database manager calls follow its renamed API:
- saving becomes `syncWebsites`
- the root lookup becomes `getFirstWebsite`
- the topic and website loads become `loadFavoriteTopics` and `loadFavoriteWebsitesOrdered`

The names suggest the tabs now come from favourite items in a stored order. I still need to read the manager to confirm what "first" and "ordered" mean there. The `null` check on the first website still shows `msg_empty_data`, so an empty database keeps its message.

There is one real edge case in `loadTopics`. Today it resets only `topicsLoaded` and leaves `websitesLoaded` true from the previous load. If `loadTopics` runs a second time, for example after `reloadTopics`, and the topics callback returns first, `mergeAndShow` sees both flags true. It then builds tabs from the new topics and the old `websiteNews`. The websites callback then merges a second time. Resetting `websitesLoaded` alongside `topicsLoaded` makes the merge wait for both fresh results.

A test should pin down several things:
- A successful `reloadTopics` calls `syncWebsites`, posts `SOURCE_DATABASE_ESTABLISHED` and triggers a reload of topics and websites.
- A failed fetch passes the error message to `showError` while a view is attached.
- On a second `loadTopics`, `mergeAndShow` does nothing until both callbacks have fired again.
- A `null` from `getFirstWebsite` shows the empty-data message.
- `attachView` and `detach` register and unregister the presenter with EventBus.